The custom-feed list fragment calls `sendRequest` and `JsonPaserFactory.paserObj` with bare numbers, 32 and 33, to pick the request type. This happens in the pull-to-refresh handler, the cached-data check at startup, the refresh button and the two load-more paths at the bottom of the list. Nothing says what these numbers mean, and if the request codes are ever renumbered this fragment will quietly ask for the wrong data. Each call should refer to the request type by the project's shared name, with no change in which request is sent.

Right now `ConstomFragment` passes literal integers as request types. The pull-to-refresh task, both load-more branches in the scroll handling and the cache parse all use 32. The fallback when the cache is empty or invalid uses 33, and so does the click handler that jumps to the top with `listView.setSelection(0)` before reloading. Every one of these goes through `((SlidingActivity)getActivity()).sendRequest(...)`, except the cache parse, which goes through `JsonPaserFactory.paserObj`. So the same two numbers show up in six places in this one file, and none of them is labelled.

The trouble is not a wrong value today. It is that the meaning sits only in the reader's head and in a couple of comments. The activity's request dispatcher and the JSON parser key off these codes, so they are probably defined centrally already. A literal here can drift out of sync with that central definition and nothing will flag it.

The project already has a shared resource class, `HuPuRes` in `com.welrozo.voice.common`, next to `SharedPreferencesMgr`. I want to use its request-method constants, `REQ_METHOD_GET_CONSTOM` for the plain custom-feed request and `REQ_METHOD_GET_CONSTOM_REFUR` for the refresh variant, in place of 32 and 33. That means adding one import and swapping each literal for its constant. I prefer this to adding private constants in the fragment itself. A local copy would name the numbers but would still be a second source of truth, apart from whatever the activity and parser switch on. I also considered wrapping the calls in small helper methods, but that reshapes the code for no behavioural gain. The arguments after the type, `""`, `"20"`, `""`, `""`, `false`, stay exactly as they are.

The main thing to check is that the constants really equal 32 and 33 in the right pairing. If `REQ_METHOD_GET_CONSTOM` were 33, the cache parse would hand back a different entity. The `(NewsList)entity` cast, which assumes type 32 yields a `NewsList` whenever status is 200, could then fail at runtime. I still need to open `HuPuRes` and confirm the values, and confirm that `sendRequest` and `paserObj` take an int and not some other type. The cache key `"constom_data"` and the `status == 200 && mList.size()>0` condition stay the same, so nothing else about caching changes.

The comments near the cache check and the refresh handler still say "request 33" and "type 32". Once the code uses names, those comments describe the wiring by number while the code does not. I'll leave them alone in this pass, since they stay accurate as long as the constants hold those values. It may be worth rewording them later. No other file should need edits, assuming the constants already exist.

A test should show that behaviour is unchanged. With a valid cached list of at least one item, the fragment fills the adapter and sends no request. With an empty or unparsable cache, it sends the refresh request. Pull-to-refresh and the load-more paths send the plain custom-feed request, and the refresh button sends the refresh request. Checking the exact integer each path passes to a stubbed `sendRequest` pins this down.